The database migration helpers still depend on a set of in-house utility classes and older model types that the rest of the app no longer uses. These cover null checks, string joining, logging, collection helpers, the prerequisite entity and the unit detail model. Several migration steps also chain to step methods under names that no longer match. As a result this code is out of step with its callers and neighbours and will not build cleanly against them. It should rely on the same standard Kotlin runtime helpers and unit domain types as the surrounding code. Migration behaviour must stay exactly as it is.

Today this migrations class calls several local helpers. Null checks go through NullChecks.checkParameter and checkExpression. Exception messages are built with StringConcat.of, and migration progress goes to Logger.log. createFunctionDescriptor takes the last type parameter with IterableExtensions.last. The collections import is an app-local CollectionsKt. groupItemsByKey works on model.PrerequisiteEntity through getPrerequisites, getFallbackPrerequisites and getGroupKey. The version chains call migrateToVersion46 from the step that brings a database to 47, and addAnrColumns from createApmFlowTables. The neighbouring code is moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the domain Prerequisite type, so these references are probably the main thing keeping this class from lining up with the others.

My plan is a straight substitution that changes no behaviour. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and expression strings. Intrinsics is already imported and already used in groupItemsByKey, so this also makes the file consistent with itself. StringConcat.of turns into plain string concatenation that produces the same text, for example "startIndex: " + start + ", endIndex: 8, size: 8". Logger.log becomes AccessUtils.log. That class is already imported from logging, so the "IBG-Core" tag and the messages stay as they are. I could add fresh wrapper helpers instead, but that would bring back the same drift the rest of the codebase is removing.

In groupItemsByKey the element type becomes Prerequisite and the accessors move to getPrerequisiteItems, getPrerequisiteRuleSetItems and getRule_set. UnitDetailDb now comes from the units package. The logic must stay the same. A null primary list counts as empty. The fallback list is read only when the primary list is empty and is never merged with it. A null key joins group 0 together with keys that are explicitly 0. The original order is kept inside each group. I still need to check that getRule_set returns a nullable Integer, because the cast and the null branch depend on that.

For the step chains, the method that takes 12–45 up to 47 should call migrateAndDropLogTables. createApmFlowTables should chain through migrateToVersion49 for 12–48. I'll update the comments that mention those callees, including the javadoc for the 47 step and the note in addW3cTraceColumns. The version bounds, the null-database behaviour, the version 20 step and its guard on f_2.c() all stay as they are. The traces UiTracesMigration import moves to the migration package. I need to confirm the callee names resolve to the intended steps. A wrong target here would silently skip or repeat schema changes.

One edge case is CollectionsKt.last. It throws on an empty list, so createFunctionDescriptor still assumes there is at least one type parameter, just as it does now. The exception message checks must keep their exact wording, since tests or logs may match on it. The unused imports (NullChecks, Logger, StringConcat) go away once nothing refers to them. Other files in the same sweep make the matching swaps, such as CompositeCallback moving to kotlin CollectionsKt and the domain Prerequisite.

Tests should pin down a few things. groupItemsByKey with keys 2, null, 2, 0 on a, b, c, d must give [[a, c], [b, d]]. The fallback list must be used only when the primary list is null or empty. The step to 47 from a version in 12–45 must run the chained step before the web view trace SQL, and 46 must run only its own step. createApmFlowTables from 30 must chain through migrateToVersion49, and from 49 must add only the tables. The out-of-range hex helper must produce the same exception messages for a negative start and for a start above 8.